In onPrepareOptionsMenu, one variable named shuffleMenuItem is reused to hold the repeat-mode menu item as well. The name misleads anyone reading the repeat section. Give it a name that fits both uses, so the method reads correctly without changing behaviour.

onPrepareOptionsMenu looks up R.id.shuffle_mode, takes its SubMenu and marks the entry for the current shuffle mode. It then assigns R.id.repeat_mode to that same local, shuffleMenuItem, and does the same for repeat. That reuse works, but the repeat block reads as if it were handling the shuffle item. I could give each block its own variable. Because both blocks do the same thing — find an item, check for null, take its submenu — one variable with a neutral name like modeMenuItem is the smaller edit and keeps the shape of the method. I'll leave pulling the blocks into a helper for another time.

This is a rename of a local and nothing else. The lookups, the null checks and the submenu handling stay the same, and no other file uses the name. No test is needed beyond confirming it still compiles. If I add one, it should check that the shuffle and repeat submenus still show the right selected entry.